The helper that builds DIY startup light-mode params still refers to the server-to-Zigbee name key map by its old lowercase name. That shared map is being renamed as part of a wider cleanup of lookup tables, so this file no longer builds. Lookups must keep working with the same fallbacks.

Today getDiyStartupLightModeParams returns null unless "startup" is "diy" and "startupDiy" is a map. It then looks up the ltype in serverToZigbeeNameKeyMap. If the ltype is not mapped, it falls back to the raw ltype string, and if there is none, to an empty string. The map's declaration is probably being renamed to a capitalised form elsewhere, in line with other tables in the project becoming plain vals instead of getter functions. Once that happens, this reference and its KDoc point at a name that no longer exists.

I will only change the reference and the doc comment. I won't keep an alias under the old name, because two names for one table tend to drift apart. Behaviour stays the same. When ltype is null, the lookup uses the "" key, and if nothing maps there the name is still an empty string. Any other callers of the old name still need a look. A test should cover four cases: a mapped ltype gives the mapped name, an unmapped ltype gives the raw value, a missing ltype gives "", and a startup other than "diy" gives null.